The filter screen for a category misbehaves in several ways. It crashes when a property group has no value list. When the screen opens with an incoming selection, picking a different value in that group does not stick: the old value is marked chosen again the next time the row is bound. Expanded or collapsed groups show the wrong state and arrow after scrolling or after reset. The confirm string for the chosen values is built in a fragile way. The filter should be stable, selections should stick, and the confirmed value should be a clean "_"-joined list with "全部" left out.

Right now the confirm handler builds backString by walking backStrList. A non-"全部" value gets a trailing "_" unless it is the last element, and "全部" is appended with no separator at all. Two replace calls afterwards are expected to strip the leftovers, and the comment gives "红_全部L" becoming "红_L" as an example. This works only because those replaces happen to match the patterns this loop produces. It builds a malformed string on purpose and then repairs it. I want to skip "全部" entirely and put "_" in front of a value only when backString is already non-empty. Then [红, 全部, L] and [红, L, 全部] both give "红_L" directly, the replaces have nothing to do, and I keep them harmlessly. I also rewrite the comment to match.

In the group adapter, getView reads allLsitData.get(position).getProperty_value_list() twice without checking it. It reads it once while matching getStr, and once in classifyPrimaryVo02s.addAll. A group that comes back from the server with no value list therefore crashes the screen. I guard both uses with a null check, so such a group renders with an empty nested list and no pre-selection.

The stale-selection problem is subtler. On every bind, while getStr is non-empty, the adapter re-marks any matching value as chosen and unmarks index 0. The nested click listener clears the group's choices and marks the clicked item, but getStr still holds the incoming value. The next bind of that row re-applies it, so the user's pick loses to the initial selection, or two values end up chosen. I don't want to clear getStr entirely on any click, because then the pre-selection for every other group would vanish too. Instead, on click I remove from getStr only the tokens that equal a value in the clicked group. I split on "_", keep the tokens that don't belong, drop empty tokens, and rejoin with "_". Other groups keep their pre-selection, and this group is left alone from then on. One edge case: a value that itself contains "_" would not match after the split. The matching code already splits the same way, so this stays consistent with it. An empty getStr simply stays empty.

Visibility of the nested list is currently changed only inside the header click listener. Because views are recycled and the reset button clears the open flag on the model, a row can show an expanded list or the wrong arrow that doesn't match isOpen(). On every bind I set the nested list visibility and the arrow image from isOpen(). That is VISIBLE with pull_down when open, and GONE with pull_up when closed. I still need to check that the header listener toggles to the same pairing, so the two paths agree.

Nothing outside this file should need to change. clearGroupFromGetStr reuses the existing getStr field, and getStr is already assumed non-null because getView calls length() on it.

Tests should cover several cases. The join should give "红_L" for both orders above, an empty string for all "全部", and a single value with no separator. A group with a null value list should render without crashing. After the screen opens with getStr "红_L", picking a different colour should survive a rebind while L stays chosen in its group. Finally, after reset or scrolling, each row's visibility and arrow should match its isOpen() flag.